AutoDownloadTest works out the download folders on its own, through a private helper that asks Android's Environment for the public external-storage directory. Other tests that check where downloaded files end up would need the same lookup, and each copy can drift from where the app really writes. Assertions aimed at the wrong folder would not catch a real mistake, and a file in the wrong place could go unnoticed. Folder paths in the tests should come from one shared place, so every test checks the location the app actually saves to.

Right now AutoDownloadTest has a static folder(name) helper that returns Environment.getExternalStoragePublicDirectory(name), and that is the only reason the class imports android.os.Environment. The tests use it to build File objects under "/MyTv/CORANARABIC/" and "/MyTv/CORANENGLISH/". They assert that each downloaded mp3 has length SIZE (300 * 1024). The missing-file test also uses it to build info.saveDir by string concatenation with "/missing.mp3". AutoDownloadTest extends Host, so a folder lookup belongs there, where other test classes can share it, not in a private copy.

I will drop folder() and the Environment import and call local(...) at each place that used the old helper. local(...) is probably provided by Host. Before relying on it, I need to check that it resolves to the same directory the download code writes into. If it doesn't, File.length() on a file that doesn't exist returns 0, so the size assertions would fail. That is loud, but it's better to confirm up front. The saveDir line concatenates the result with a string, so local(...) must return something whose string form is a plain path, such as a File, or saveDir would come out malformed. The type names keep their leading and trailing slashes, so I also need to check how local joins them onto its base.

The rest of each test stays as it is: the rows set, the visibility of downloaditem, the ".mp3" suffix on download_title, and the "downloaded finish" toast wait. Those checks should still pass once the folder comes from the shared helper. Only the size assertions confirm that the shared path matches where DownloadManager saves files. Other parts of the project, such as saveObject's parameter type and the speed calculation in DownloadTask, change alongside this but do not affect these tests.